The field and constructor-parameter names in FolderOptionsLambda do not match what LauncherUi.folderContent's arguments actually mean. The callbacks are named $onOpen, $onMoveLeft and $onMoveRight and the flag is named $isDock, but the values are a close callback, a launch callback, a select callback and an active flag. This misleads anyone reading or changing the folder UI. The names should describe those roles. Behaviour must not change.

FolderOptionsLambda holds the folder, the apps map, a Function0, two Function1s, a boolean and the changed mask. Its invoke passes them to LauncherUi.folderContent in that order, along with the composer and A.d_2.U(this.$changed | 1). The names $onOpen, $onMoveLeft, $onMoveRight and $isDock do not describe what folderContent does with those values. It dismisses the folder with the Function0, launches an app with the first Function1, selects one with the second, and treats the boolean as an active state. I plan to rename them $onClose, $onLaunch, $onSelect and $active. ShelfContent gets the same treatment, so that the names match across the launcher's composable wrappers.

This is a pure rename. The constructor parameter order, the types and the argument order into folderContent stay exactly as they are. Because of that, callers that build this lambda positionally need no change, and the behaviour is identical. The one risk is swapping two same-typed Function1 fields by accident. I will keep $onLaunch in the slot $onMoveLeft had and $onSelect in the slot $onMoveRight had. A test should pin this down: build the lambda with distinct recording callbacks, invoke it, and confirm that each callback reaches the matching folderContent parameter and that the active flag passes through unchanged. Anything that reads these public fields by name elsewhere still needs a look.